The breadcrumb helpers that fragments call in onAttach and onDetach go by the unreadable names i2.b and i2.k in the d.g package. It is unclear what they do. They should get descriptive names so the attach and detach logging is obvious to anyone reading a fragment.

Every fragment and bottom sheet logs a breadcrumb when it attaches and again when it detaches. It does this by passing its simple class name to d.g.i2.b or d.g.i2.k and handing the result to BooleanFlags.logBreadcrumb. From the call sites, b appears to build the attach message and k the detach one, but nothing in either name says so. CatchupDetailsFragment2 is one of many callers. I will move these helpers to DeviceUtils in d.g and call them createAttachBreadcrumb and createDetachBreadcrumb. I am only renaming them, so the messages they produce should stay the same.

I am not wrapping the calls in a base-fragment hook, because the fragments extend different bases, Fragment and BottomSheetDialogFragment among them. Every caller has to switch over, whether it uses the fully qualified form or an import of d.g.i2, and those imports need to change too. After that I still need to search the project for any leftover i2.b or i2.k callers. A test should check that both helpers return the same strings as before for a given class name.